The flat-file generator can hang while building a column when the random starting value is drawn at its top end. Also, the counter that restarts for each new block restarts at a different value than its initial one. Generation should always finish, and numbering should be consistent.

Right now `mant` starts as `Math.round(Math.random()*5000)` plus one, so it ranges from 1 to 5001. It is redrawn the same way once `conc` passes `ncolumna-1`. The else branch keeps redrawing `m` until it exceeds `mant`, and its comment says `m` is at most 5000 plus `conr`. With `conr` at 1 and `mant` at 5001, `m` can at most equal `mant` and never exceed it, so that loop probably spins forever. I'll drop the +1 in both places rather than raise the ceiling on `m`. That keeps `mant` within 0..5000, so any draw can be exceeded once `conr` is at least 1. A `mant` of 0 is harmless.

Separately, where a new block starts, `iui` is reset to 0 while its field starts at 1, alongside `tipo10[4]` being set back to "0001". The first block and later blocks probably end up numbered differently, so I'll reset it to 1 to match the initial value. A test should check that generation finishes even when `mant` hits its maximum. It should also check that every block's numbering starts the same way as the first block.